The BLE log upload in BleLogSyncService no longer compiles against the current model and data-layer APIs. The wrapper's session field, the response's success check and the DAO access path have all been renamed. Log uploads and their synced flag must keep working as before.

Today the loop builds a BleLogApi from each bleLogWrapper. It reads sessionUuid, calls response.isSuccess() and writes the copied row back through bleLogDao.database.bleLogs().insert. The surrounding code has moved on. The wrapper now exposes sessionUUID. isSuccess is a property, not a function. The DAO's database handle is db, and the insert goes through getDeviceDao(). Related sync services are going through the same kind of renaming: VitalsSyncService switches to the helper imports in AppUtils and CoroutineUtils, and TimelineSync moves to UUID and isSynced. So I'm matching the names the project uses now rather than adding shims that keep the old ones.

The behavior itself stays the same. The "error" or "log" choice from isError, the orEmpty message, storing isSynced as 0 on a failed upload, and the count and next-row loop are all untouched. The sessionUUID!! assertion still throws on a null session, as it did before. I should check that getDeviceDao() really inserts into the BLE log table, since the name doesn't suggest it. A test should upload one log against a failing and then a succeeding response, and assert the stored isSynced is 0 and then 1.